Order details crash or show the wrong step when the server leaves out the rider's finish time, store-arrival time or the requested pickup/delivery time (ziQuTime). Such orders should read "as soon as possible" wherever a time is shown, and the action button should still offer the right step: grab for a new order, arrived-at-store for one being picked up. In the rider list, a rider without a photo should get the default image, not the photo left over from another rider when rows are reused on scrolling. Both need regression tests so they stay fixed.

The detail screen in OrderDetailActivityV2 assumes every time field arrives. For errands it passes getZiQuTime() straight to Long.parseLong. That throws when the value is null or empty. The status-23 branch compares getPostmanArrShopTime() to 0. If that getter returns a boxed value, which is likely, a missing field fails on unboxing. The time row also falls back to the as-soon-as-possible text only when the finish time is zero, not when it is absent. So an order from a server that omits these fields either breaks the screen or shows the wrong step.

In the activity I treat null, empty and "0" alike for ziQuTime and show R.string.As_soon_as_possible_delivery. I also guard the push-time parse with an emptiness check, and I let a null arrival time count like 0. I prefer this over defaulting the fields in the bean, because the screen already has an as-soon-as-possible meaning for "0". Keeping the rule in one place where the text is chosen makes the missing and zero cases match.

RiderListAdapter only starts a Glide load when signPhoto is non-empty and does nothing otherwise. A recycled row therefore keeps whatever drawable it last held. Its error drawable also points at a layout id from the navigation library, which is not a drawable. I use R.mipmap.ic_launcher for the error case and set it directly in an else branch, so every bind writes the image.

For the details test I log in as RIDER and open the errand N1003. It is already requested as soon as possible ("0"), so it should show the text before anything is edited. Then I edit /order/info to drop postmanFinishTime, postmanArrShopTime and ziQuTime from every order, and set P2001 to orderStatus 23. N1003 must then show the text in both tv_travel_time and tv_push_time. N1004 must show it in tv_delivery_time and still offer Grab_a_single in tv_grab. P2001, opened from the in-progress list, must offer Arrived_at_store. That last check is the one that exercises the null arrival time.

For the rider-list test I give the first rider a signPhoto served by the test server and append 30 riders with only a name and username. That is enough rows that scrolling must recycle views. I open the rider list from P2001 with tv_main_right. Then I wait, in 250 ms steps for at most 20 rounds, until iv_head holds a GlideDrawable, since loading is asynchronous. I scroll lv_rider to 30 and back to 1, so rows that were drawn before, including the one that showed 李四's photo, are bound to riders without a photo. I then assert that no visible child's iv_head holds a GlideDrawable. Before the adapter fix, the reused row would still carry the loaded photo.

Edge cases worth keeping in mind: ziQuTime of "0" versus absent, a non-empty but non-numeric ziQuTime (still a parse failure, which I do not address), and the first iv_head found perhaps not being the first rider's row. The wait loop should make that visible as a failure instead of hiding it. The other suites need similar checks for the order lists and the SMS login reply without info.